In CargueActivityViewModel, the private method that fetches available guides takes a parameter called `strCodReg`. That Hungarian-style prefix clashes with the parameter naming used elsewhere and makes the method harder to read. I'd like it renamed to a plain descriptive name. The SOAP request it builds must not change.

Right now `updateLstGuiasDispo` takes `strCodReg`. It reads `idUsuario` into a `SoapObject` for `METHOD_NAME_GUIAS_DISP` and passes the value along under the property name "strCodReg". The parameter name repeats its type as a prefix, which adds noise. I'll rename it to `codReg`. The catch is that the same string also appears as the SOAP property key, and that key is part of the web service contract. So only the Java identifier changes. The `addProperty("strCodReg", …)` literal stays exactly as it is. Otherwise the server would no longer recognise the argument.

The method is private, so its callers live in this class. Renaming the parameter doesn't change the signature callers see, so no call site needs editing. The variable is captured inside the background work, and since Java allows renaming an effectively final parameter there, this compiles the same way. No behaviour changes. A check is to confirm the outgoing request still carries "strCodReg" with the passed value.